The title-out tag views still configure their layouts through ElementLayout.Builder's old build-prefixed methods. Other views such as NoticeTimeView already use the setter-style naming. These views should move to the same builder API so the codebase is consistent and no longer depends on the old names.

In TitleOutHorSingleLineView, layoutBackground gives tagView the full item width, a height of textAreaBgHeight and layout type 4, all through buildWidth, buildHeight and buildLayoutType. layoutStroke does the same for mainTitleView with a height of textAreaBgHeight minus textPaddingTop. It also calls buildPaddingLeft and buildPaddingRight, both passed textPaddingRight, and buildPaddingTop. NoticeTimeView already uses setWidth, setHeight and setLayoutGravity on the same builder, so the build* family looks like the outdated surface. I'm renaming each call to its setter equivalent, with buildLayoutType becoming setGravity, and keeping every argument and the call order as they are. That includes the padding-left value still coming from textPaddingRight. This is a mechanical rename, so I'm not changing any behaviour.

TitleOutVerView, TitleOutHorNewView, TitleOutHorView, TitleOutCircleView and UPGCView need the same rename, or they will stop compiling if the old methods go away. Any remaining build* callers elsewhere still need a search. A rendering check should show unchanged bounds and padding for the title band and the stroke.